The shared HTTP layer is being moved to a new package, and its API is being renamed along the way. The fitness stats callback still imports the old package and reads the response body with the old accessor, so it no longer builds. It needs to compile against the new networking API and go on caching stats as before.

FitnessStatsCallback implements HttpCallback. On a successful HttpResponse it builds a new FitnessStats from the response's JSON payload and stores it in stats.cached. It then always calls listener.onLoaded with the response and whatever is cached. It imports HttpCallback and HttpResponse from com.talsaro.common.http. In the reworked common.net package, the JSON body is read through getJson() instead of getData(). The other callbacks in this model package are being switched the same way.

The fix is mechanical. I repoint the two imports and swap the accessor, and I keep the control flow exactly as it is. That means a failed response still leaves the previous cached value in place and still notifies the listener. I don't reshape the callback into anything new, because the class is only a thin adapter. A test should check two things. A successful response with a JSON body should replace stats.cached. A failure should keep the old cached value and still call onLoaded.